The helper that reads the most recent fee-endpoint request (path and query) from the stub backend lives privately inside the student payment details test. The new unpaid-list test needs the same check, so the helper should be shared across the fee-management tests instead of copied.

Today StudentPaymentDetailsActivityTest has a private static lastRequest(BackendServer) that takes backend.fees().requests() and returns the final entry. The new UnpaidFragmentTest wants to assert that loading the screen called "/fees/transactions?type=1", which is exactly that check. A private method can't be reached from another package. Copying it into a second test is the obvious shortcut, but FeeTestSupport already gathers the shared fee-test pieces both tests import (startBackend, idleUntil, row, text, OVERDUE, LATER), so I'll make it a public static there.

The body stays the same. Like before, it will fail with an index error if no fee request has been made, which is fine in a test because it shows up loudly. FeeTestSupport now needs java.util.List. In the payment details test I'll delete the private copy and its List import and add a static import. The unpaid test's first assertion is what proves the shared helper works.